The SM2/SM3 size checks in the blob classes and the device code use bare numbers such as 32, 64, 97 and 113, each repeated across files. That makes the checks hard to read and easy to let drift apart. Each size should have one named definition that every check refers to.

ECCKeyPairBlob's validity check requires a non-null private key of exactly 32 bytes, after first asking ECCPublicKeyBlob.isValid about the public key. The same 32 appears elsewhere with other meanings. It is the length of each public-key coordinate in ECCPublicKeyBlob and ECCCipherBlob, the SM3 hash length in the cipher blob and in MckDevice's sign and verify paths, and the R and S halves in ECCSignatureBlob. A reader cannot tell which meaning a given 32 carries, so I'm putting named sizes in the shared Algorithm class in com.brirevel.mck.data, which the blob classes can import. A local constant in each class would not let the blobs and MckDevice share one definition.

Here I only swap the literal for Algorithm.SM2_PRI_KEY_LENGTH and add the import. The comparison keeps the same form, so behaviour holds as long as the constant is 32. The other blobs and MckDevice get their own named sizes in the same way. A test should check that a 32-byte private key with a valid public key passes, and that a null key, a 31-byte key or a 33-byte key fails.